BeeslyDataChangeLogger logs each Beesly key's value change through a generic `Logger` and a `LogBuilder` type. The rest of the dialer code is moving to Flogger's `GoogleLogger` and to the plain Kotlin runtime types. This class should use the same logger so Beesly data changes are logged the same way as everywhere else. The change must leave what is logged and the injected log-site details as they are.

Today the class declares a static `Logger` built with `Logger.forInjectedClassName` from the class path string. Inside `load`, it loops over the entries of `change.registry` and, for each one, calls `withInjectedLogSite` on `logger.atInfo()` and casts the result to `LogBuilder`. The site arguments are the "onKeyValueChange" method name, line 20 and "BeeslyDataChangeLogger.kt". Neighbouring classes such as ActiveCallsFlow and DialerTelecom are being moved to `GoogleLogger.forInjectedClassName` with `GoogleLogger.Api` casts. This file should follow the same pattern, and I shouldn't invent a separate wrapper just for it.

I'll swap the field's type and factory to `GoogleLogger` and change the cast on the builder to `GoogleLogger.Api`. The class path string and the log-site arguments stay exactly as they are. Because `load` takes a `Continuation`, I need to import it from `kotlin.coroutines`. `Unit` and `NoWhenBranchMatchedException` probably appear later in the method, so those imports are needed too. A test should check that each registry entry still produces one info-level log carrying the same injected site metadata.